Lists in the portal, notice, class album, grow path and other screens draw their row dividers with an older common divider decoration. They should all use the shared divider in the recyclerviewstyle widget package, so every list looks the same and the old helper can be retired.

Today YouErPortalListAct sets up a vertical LinearLayoutManager and adds a SimpleDividerItemDecoration built from the context. The adapter takes the presenter's inform list, and item clicks index into getInformList(). The same SimpleDividerItemDecoration is used by many other list screens: NoticeListAct, YouErNoticeListAct, the class photo activities and fragment, and the grow path screens. The need is consistency. The divider style should live in one shared place, the recyclerviewstyle package, rather than in the loose common widget class. Restyling each list on its own would let them drift apart again.

In this file the fix only swaps the import and the constructor for LinearDividerItemDecoration, which also takes a context. The layout manager and adapter wiring stay as they are. I still need to confirm that LinearDividerItemDecoration draws for a vertical layout by default, and that no other screen still imports SimpleDividerItemDecoration before that class goes. A check should pin down that the divider appears between rows and that item click positions still match the list.